The metronome's beat timestamps drift away from the audio it actually plays. The millisecond beat time and the audio sample count are each rounded separately from the tempo, so over a long run, visual or scheduled beats stop lining up with the clicks. Both should come from the same beat length.

Each pass of the loop builds a beat buffer of TonePlayer.SAMPLE_RATE * 60 / tempo frames, at two bytes per frame. It then advances frame by beat.length / 2. Separately, it advances beatTime by 60000 / tempo. Both are integer divisions, each truncating in its own way. For tempos that do not divide evenly, the per-beat millisecond step and the real per-beat audio duration differ slightly. That difference accumulates, so beatTime slowly slides against what the player is actually outputting.

I'll compute the frame count once, as frames. It sizes the buffer, advances frame, and drives beatTime as frames * 1000L / SAMPLE_RATE. That ties the clock to the audio. The long multiplication avoids overflow. Advancing frame by frames gives the same value as before and just reads more clearly. The click copy into the buffer is unchanged. A test should run many beats at a tempo that does not divide evenly. It should check that beatTime stays consistent with frame divided by the sample rate, rather than diverging linearly.